Using the attachments schema classes currently breaks as soon as they are touched. Creating an attachments document, or parsing and validating one, fails while the schema types load. The classes look up their schema types by handle names that probably no longer match the compiled schema resources they ship with. I want the attachments, issue-attachments and attachment document types to load against the current compiled schema again. Building a document, writing it out, parsing it back and validating it should all work, because nothing that uses these classes can run until this is fixed.

Each document interface and its nested element interface set a static `type` field. They get it by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" on the interface's class loader, then calling `resolveHandle` with a per-type handle string. In `IssueAttachmentsDocument` those handles are "issueattachments2812doctype" and "issueattachments7ea5elemtype". The Javadoc says the name and handle must match the compiled schema resources or initialization fails. The handles the resources now hold are probably different, so resolution breaks when the class initializes. That would probably surface as an initializer error the first time the interface is used.

The type-system name stays the same, so the fix is to update only the handle strings. The document type becomes "issueattachmentsa6aadoctype" and the nested `IssueAttachments` element type becomes "issueattachmentsfd3delemtype". I could switch to looking types up by qualified name, but the existing pattern resolves by handle, and changing only the strings keeps the change small. All of these types come from one shared type system, so `AttachmentDocument` and `AttachmentsDocument` need the same treatment. If any one handle stays stale, that interface still fails while every other one loads. The nested types do their own lookup through their own class reference, so each of those needs its own updated handle too.

The tests should drive every affected type. One should build a document with attachments, an issue-attachments entry and an attachment, then write it, parse it back and validate it. It should assert no errors, the round-tripped values and that the unset optional description stays unset. Another should check that parsing an `IssueAttachments` root through the `AttachmentsDocument` factory throws `XmlException`. A third should remove the required `attachmentGuid` and expect exactly one validation error that names it. A small command-line program that builds or validates documents would also help check this by hand.